The roof and final-boss stages do not work properly yet. Their data tables are still empty. Roof levels get no starting flower pots in their columns. Crazy Dave has no dialogue for the roof introduction or the Zomboss encounter. The end-level sequence has no seeds to spawn at the top. The roof levels and the final boss level should be playable with this content present.

In the game constants, four entries are still empty. The array of roof top-level pot placements per column is empty, so any code that reads a column's value gets nothing usable. The Crazy Dave dialogue sequences for the roof and for Zomboss are empty strings. The end-level top seed array is also empty. The first three Crazy Dave sequences (shovel, night, pool) each use a run of consecutive characters, and each run starts where the previous one ends. The roof and Zomboss sequences should continue that same run, four characters for the roof and three for Zomboss. I still need to check that the dialogue table holds entries at those indices. Otherwise the lookup will go out of range.

For the pot placement I give every one of the ten columns the value 3. That keeps it uniform, and it fits a lawn ten columns wide. I should confirm that whatever reads this array indexes it by column within that range. For the end-level seeds I use 26, 12, 26, 12. These are probably seed type ids, and they need checking against the seed enumeration. The roof inclinator offset of -10 stays as it is. A test should load a roof level and check that each column gets its pots. It should also step through the roof and Zomboss Crazy Dave sequences to the end, and finish the last level to check that exactly four top seeds spawn, of the expected types.